In the new-deposit dialog, the amount field should read the typed amount back in words, in toman, so the user can check it before adding it to the payment basket. For 305000 the field's helper text should say "سی هزار و پانصد تومان", with no stray words for the zero digits.

The deposit dialog takes the amount in `txtInputCashAmount`, and its `textFieldCashAmount` layout is meant to carry the words for that amount as helper text. The existing test only types 2500000 and adds it to the basket, so nothing checks what the helper text says. 305000 is a good probe for two reasons. Dividing by ten to get toman gives 30500, which has a zero inside a group. It also has a ten-thousands digit and a hundreds digit but no units. Those are the cases where a number-to-words routine most likely goes wrong. It might emit an extra "و", a word for zero, or the rial figure instead of toman. I still need to look at the converter and the text watcher that feeds the helper text to find which one it is.

The fix should stay inside the words conversion and the watcher, not in how the amount is stored. That way the 2500000 path that follows still posts the same value. The test should type 305000, compare the trimmed helper text to the exact phrase, and then go on with the existing basket flow. The trim allows for padding spaces.